The helper type that the browse package's runnables and listeners delegate to is named DetailsActivity$10. That reads like a generated anonymous-class name and says nothing about its subtitle-download role. Give it a descriptive name that reflects what it manages, so the callers and their doc comments read clearly.

BrowseRunnableOne holds a final reference typed as DetailsActivity$10 and takes one in its constructor. When it runs, it passes that reference to the static onBrowseRunnableOne on the same type. BrowseRunnableTwo, BrowseDialogClickListener and SubtitleDownloadListener follow the same pattern, calling static helpers such as onFileDownloaded and onDialogItemClicked with the stored owner. The dollar-sign name hides what the object is: it coordinates subtitle downloads. A simple class rename to SubtitleDownloads fits. It keeps every static helper and its signature, including the explicit-owner argument style, so behaviour does not change. Only the type references and the Javadoc that names it need updating.

Every reference has to move together or the package will not compile. That covers each runnable, the dialog click listener, the download listener, the class declaration itself and probably whoever constructs these objects. I still need to check the remaining files for stray uses of the old name. The obscured case values and state strings stay untouched. A compile of the package, plus checking that each runnable and listener still calls the matching SubtitleDownloads helper with the same arguments, pins this down.